In LectureActionHelper, the check that looks up the already open bind-phone dialog stores the fragment in a variable named `vu`. The name says nothing about what it holds, which makes this dialog logic harder to read and maintain. It should carry a clear, descriptive name.

Right now the code looks up the fragment tagged "BindPhoneDialogFragment" and casts it to a nullable BindPhoneDialogFragment. It stores the result in `vu`. If baseAccountModel.telephone_validate is false and no such fragment exists, it shows a new dialog under that tag. If telephone_validate is true, it dismisses any open one. The behaviour is fine. The only problem is the opaque local name. I can't tell what `vu` is meant to stand for, so renaming it to bindPhoneDialog makes the null check and the dismiss call read as what they are.

This is a purely local rename. The variable is only read in the null check and in the safe-call dismiss, so nothing outside this block depends on it. I'm keeping the tag string, the cast, and the branching exactly as they are, so behaviour can't change. That includes the single-dialog guarantee the comment describes. No new test is needed. Existing behaviour, showing at most one dialog while the phone is unvalidated and dismissing it once validated, should simply keep passing.